This task class, which does four jobs on the SoPPoS screen and at startup, is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton, and relies on helpers like g_2, h_2 and f.b_2 whose meaning is hard to guess. Sibling handlers are being moved to the standard Kotlin function types and the project's real helper classes, so this one falls out of step. I want the class written against those familiar types and helpers so its intent is obvious, with exactly the same runtime behaviour as today.

Today SoPPoSTask implements a_2 with a single method b(), and every path returns e_2.a. Which job it does depends on kind. Kind 0 rebuilds the table grid from the view model's tableData, cast through E_2 and read with d(). Kind 1 decides whether Loading goes on to the main screen or the welcome screen. Kind 2 checks storage permissions for a bottom sheet and launches the permission request. Any other kind posts a ViewActionRunnable with a magic kind of 14 to the main looper. Null checks go through g_2.c, g_2.f and g_2.l, and the permission check goes through h_2.checkSelfPermission. None of these names says what it does.

The sibling handlers VariableChangeObserver, ShareLinkProvider and TableGridObserver are moving to Function0 and Function1, Unit.INSTANCE, Intrinsics and typed view-model getters. If this class stays on a_2, callers that now expect a Function0 will no longer accept it. So I make it implement Function0<Object>, rename b() to invoke(), and return Unit.INSTANCE everywhere. I also map each helper onto its clear equivalent: g_2.c becomes Intrinsics.checkNotNull, g_2.f becomes checkNotNullParameter, g_2.l becomes throwUninitializedPropertyAccessException, h_2 becomes ContextCompat, and the launcher becomes ActivityResultLauncher<String[]> with launch(). One option is a thin adapter that keeps a_2 and forwards to Function0. I reject it because it keeps the unclear name alive and doubles the surface area. A straight rename is cheaper and matches the siblings.

Some changes go a bit further than renaming. Kind 0 reads getTableData().getValue() as a typed String[][] instead of casting through E_2, which removes an unchecked cast. Kind 2 casts secondary to Fragment rather than BottomSheetFragment. That only needs what UiUtils.getMainActivity accepts, and I should confirm it takes a Fragment. The supplier null check casts to Function0. The default branch posts a LoadCompleteRunnable(webView, hintView) instead of the generic runnable with kind 14, so that runnable's body must behave the same as kind 14 did. The unused initMarker locals in kind 1 and the default branch go away, since nothing reads them.

Several edge cases must behave as before. In kind 2, nothing happens when the supplier is null or no MainActivity is found. On SDK 29 and later, write counts as granted whatever the permission check says. The launcher is called only when the list of missing permissions is non-empty, and a null permissionsLauncher still throws. In kind 1, the extras null check stays before putExtras. In kind 0, a null table still skips makeTableGrid. The JSONException path through sneakyThrow is unchanged.

The static permission flags now live on SaveShare as saveInProgress and shareInProgress in place of StoragePermissions.readGranted and writeGranted. Their names do not obviously match "read granted" and "write granted", so I need to check every other reader of those fields and confirm they mean the same thing. Other work outside this class: PrefsHelper.isFlagSet and setFlag must replace FlagPrefs, MainActivity.permissionsLauncher must be declared as ActivityResultLauncher<String[]>, and the view model must expose getTableData(). Every place that builds a SoPPoSTask and hands it somewhere expecting a_2 has to accept a Function0.

Tests should check that each kind returns Unit.INSTANCE. For kind 2, a test should check that the launcher gets exactly the missing permissions, with WRITE listed before READ, and that WRITE is never requested on SDK 29 or later. It should also check that nothing is launched when both permissions are granted, and that a missing launcher throws. For kind 0, a test should check that null table data leaves the grid alone. For the default kind, a test should check that the runnable is posted to the main looper rather than run inline.